Swiff can fetch Scratch projects, but nothing tells whether a file on disk really is a usable Scratch 3 project. A cached download may be truncated, corrupt or not a project at all. We want a reliable check so broken files are not treated as runnable projects.

This file holds ScratchProjectDownloader, which downloads a project and can write a zip with ZipOutputStream. Nothing here checks a file afterwards. A Scratch 3 project is a zip archive with a project.json entry, so the check should open the file as a zip and look for that entry. I match the name case-insensitively to tolerate odd casing. A zip-magic byte check alone would pass archives that lack project.json. I put the check beside the downloader as an internal top-level function. I also add internal constants for the cached file name and the username, which the callers probably need to share.

For edge cases, a missing path, a directory, or a file shorter than four bytes returns false before any zip parsing, since such a file cannot hold a zip header. ZipFile throws on unreadable or non-zip input, so I wrap the call in runCatching and fall back to false. Callers will need to use this check where they decide whether a cached project is valid. Tests should cover a valid project, a zip without project.json, a project.json entry with different casing, a tiny file, a non-zip file and a directory.